The per-exercise settings object, which knows the course prefix and whether notes or scratch are on, is currently `CourseContext`, and it is being moved to a new type name. This file still builds the old type, so it will not compile. It needs to construct the new type.

Right now buildQuestionRenders gets a NoteMarkFactory that is built from new CourseContext(prefix, new Exercise()).build(ordered). The prefix is the activity's course type, or "xingce" when the activity is not an ExerciseHost. The class is being renamed to DataService across the project. ProvidedViewFactory, PdfDownloadBarFactory, ScratchController and BrowserSolutionComponents already take DataService, and ExerciseState now extends it. So this call site has to follow, both in the import and in the construction.

The old builder method build(ordered) has become setNoteEnable(ordered) on DataService. I'm assuming it still returns the instance so that NoteMarkFactory gets the same object, and I need to check that its return type matches what the constructor expects. I'm renaming instead of adding a subclass or adapter, because every consumer is moving together. The prefix fallback and the empty Exercise stay the same. A test should check that the ordered flag still turns note marks on or off for the rendered question.